Our Robolectric UI tests are flaky when run together. A test that starts from a fresh install can be disturbed by network calls an earlier test left in flight: one comes back 401 and the app jumps to the login screen, or one saves a user into what should be an empty install. Opening the app from its launcher can also report the wrong screen, when the splash asks for more than one screen in turn. Each test should start from a genuinely clean state and see the splash's final destination.

Right now freshInstall puts the stub server into maintenance and deletes the saved User, Token, NewToken, Language, LoginInput and Division preferences. It does nothing about HTTP calls a previous test started on ApiClient's shared OkHttpClient. Those calls can still finish after the wipe. One answered 401 makes the app ask for the login screen, and one that succeeds can write a user back. My fix is to wait before the wipe until the client's dispatcher reports zero running calls. ApiClient keeps its client in a private field named "client", so I read it by reflection. I prefer that to adding a test-only accessor in production code, and the change stays inside this helper. It assumes the field is static and named "client", which I still need to confirm in ApiClient. If that turns out wrong, the getDeclaredField or get(null) fails loudly rather than silently.

start() currently launches SplashScreenActivity and returns the first started intent. The splash can ask for more than one screen before finishing, so the first intent isn't necessarily the final route. I'll wait until the splash isFinishing, since it finishes as it asks for its screen. Then I take nextIntent and keep pulling nextStartedActivity from the application shadow until it returns null, returning the last one.

A test should pin down that fresh installs after a test with pending calls land on the expected screen rather than login. It should also check that start() returns the splash's final intent. The waitUntil on running calls could hang if some call never completes, so it depends on waitUntil having a timeout. That still needs a check.